The line iterator is hard to read because its fields and locals are misnamed. The field that holds the length of the line break (or -1 once input is exhausted) is called `nextStart`, and the local that holds where the current line ends is called `length`. Rename these so their names say what they hold, with no change in behavior. Readers and maintainers currently have to work out the real meaning from the surrounding code.

Today `nextStart` stores the break length after the current line: 2 for "\r\n", 1 otherwise, and -1 once the end of input is reached. The comment above it already calls it a length, so the name contradicts its own documentation. When the state is 0, `hasNext` checks `nextStart >= 0` to decide whether another line exists. `next` adds `nextStart` to `lineEnd` to skip past the break. The local `length` starts at `str.length()` and is then set to the break index, so it really is the line's end, and it is copied into `this.lineEnd`.

I rename the field to `breakLength` and the local to `lineEnd`. The field then matches the `breakLength` local in `hasNext`, so every access to it inside `hasNext` has to be written as `this.breakLength` to avoid confusion with that local. Whatever sets the field to -1 at end of input probably needs updating too, which I still need to check. The field is public, so outside code that reads it would also break and needs a look. No logic changes. Existing tests should still pass, covering "\r\n", lone "\r" or "\n", and a last line with no trailing break.